Grass and foliage tinting in Beta color mode is inconsistent. When the block color handlers get a world that isn't a full world reader, such as a chunk render cache, they skip the Beta climate lookup. Those blocks then get the vanilla fallback tint and don't match the Beta biome colors around them. Grass and leaves in Beta biomes should always get the Beta climate color, whatever kind of world object the renderer hands in.

Right now getGrassColor and getFoliageColor only resolve a biome when the ILightReader they receive is also an IWorldReader. When it is, they call func_226691_t_ and, if the biome is a BetaSimpleBiome, return the color from BetaClimateColors for that x/z and BetaBiomeType. Otherwise they drop through to the non-Beta path. During chunk rendering the reader passed in is probably a render-region cache that only implements ILightReader, so the Beta branch is probably never reached in the common case. That would explain the vanilla-looking tints.

I don't want to rework how the handlers are registered or add a separate path for cache types. Instead, when the reader isn't an IWorldReader, I'll fall back to the client's current world through Minecraft.func_71410_x().field_71441_e. Biomes come from the world at a fixed position, so asking the live client world for the biome at pos should give the same answer. The client world can be null, for example before a world is loaded or while rendering an item in a menu. So the check becomes a null check on the chosen reader, and the existing fallback still runs when neither source is available. Both handlers get the same change. A test should check that passing a non-IWorldReader ILightReader with a loaded Beta world gives the Beta climate color. It should also check that with no client world the result is the unchanged fallback color.